The bill-category screen, like several others in the app, still casts the results of view lookups and container getters, even though those calls already return the needed type. These casts add noise and trigger redundant-cast warnings. Remove them across the screens so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `CategoriesFragment`, the recycler is fetched with an explicit `(RecyclerView)` cast on `findViewById(R.id.recycler)`. In `show()`, the base container and the bills container are both cast to `ViewGroup`. `findViewById` is generic in the support library version we build against, so the assignment target's type is inferred. `getBillsContainer()` can be assigned to a `ViewGroup` without a cast, which probably means it already returns one. So the casts are redundant. I drop them and let inference work.

Runtime behaviour should stay the same. A wrong view type still fails at the assignment through the erased generic cast, just as the explicit cast would. `ViewGroup` is still used here for the local declarations, so its import stays. In the other screens (airtime, home, account select), the cast results were passed straight into `UiUtils` calls. Once those casts go, the `ViewGroup` import is unused and can be removed there. There is nothing new to unit-test. The checks that matter are that the project compiles with those warnings gone, and that each screen still shows its container and binds its recycler as before.